Loading an operator's CICs copies each CIC's stored stop, schedule, category and contact versions with a separate stored-data lookup per CIC. Large operators therefore repeat the same stored read many times. The stored versions should be read once per request, with the same merged result.

Today the loader fetches the CIC list for the operator. For each CIC it calls VersionsManager.getCIC with the id, skips the CIC if nothing comes back, and otherwise copies the four version fields. getCIC probably loads or deserialises the whole stored list each time it is called, so the cost grows with the number of CICs. I plan to call VersionsManager.getCICs once before the loop. Inside the loop I scan that list for an entry whose getId matches and copy the versions from it. A CIC with no match keeps its fetched values, which matches the old skip. A map keyed by id would avoid the inner scan, but the lists are probably small.

Some points need a look. The != comparison only works if getId returns a primitive and not a boxed Long. If getCICs can return null, the loop would throw. If the stored list holds duplicate ids, the last match now wins, where getCIC probably returned the first. Tests should check that versions are copied for matching ids, that unmatched CICs stay untouched, and that getCICs is called only once.